The post feed view model tests cover liking and the first load, but not loading further pages. Nothing checks that a second page is appended to the items, that paging stops once the last page comes back, or that the loading-more indicator clears afterwards. A regression here would leave the feed with duplicated items, endless paging, or a spinner that never goes away.

The existing tests in PostFeedViewModelTest build a real ApiRepository against the test server, put it in AppContainer with a session, log in, and drive PostFeedViewModel through its state flows. I want a test that creates 21 posts, loads the first page, and expects 20 items with hasMore true. That 20 is my inference about the page size; I should confirm it in the server or view model before relying on it. Then loadFeed(true) should append the one remaining post, leaving 21 items, hasMore false and isLoadingMore false.

One question is whether the view model will start a load-more while it thinks a load is still running or while its cursor is unset. I want to avoid making the test depend on the timing of its internal flags, so I set feedState directly with FeedUi.copy before calling loadFeed(true). The exact meaning of each positional argument, including the trailing 111, needs checking against FeedUi. I use waitFor on item counts because loading is asynchronous. A fresh phone number keeps this user's posts apart from the other tests' posts.